When a chat is open and a notice arrives from the same member that has no methodtype, such as a hold request's notice, the chat screen breaks. The chat messages that come after it no longer show. The open chat should ignore such notices and keep displaying the member's later messages normally.

In the broadcast handler of NewMessageActivity, each incoming body from the current jid is parsed into a SendMessageResponse with Gson. The code then branches on response.methodtype, calling equalsIgnoreCase on that field for "1" through "4". A notice that is not a chat message, such as a SendNotificationXmpp carrying only a handle type, a from user ID and a jid, has no methodtype in its JSON, so Gson leaves the field null. The first equalsIgnoreCase call then throws a NullPointerException, and the receiver stops handling the message the member sends next.

The smallest fix is to flip each comparison so the literal is the receiver: "1".equalsIgnoreCase(response.methodtype) and so on. A null methodtype then matches no branch and the body is skipped. I prefer this to a separate null guard because it keeps the chain as it is and covers all four branches the same way. The fields read inside the branches, getOfferid, getLeadid and getInqid, can still be null, but only once a branch matches. The test sends a notice with handle type 22 from buyer102, then a normal chat message. It asserts that the list grows to five rows and that the new row shows the text in tvMsgLeft.